The author screen test expects Ann's videos to come from the fake server, but the server is started without any content for this case. The test should seed its own authors and videos so it stands alone and shows real filtering. It should also wait long enough on slower machines.

Right now `listsTheAuthorsVideosFromTheServer` starts the fake server and opens `AuthorActivity` for Ann straight away. Then it polls the list adapter up to 150 times with 20 ms sleeps, idling the main looper each time. Nothing in the test says what the server holds. So whatever the list shows depends on data defined somewhere else. The test can't show that only Ann's clips appear. I want the test to load its own content right after `server.start()`. That content has author Ann and three videos: two by Ann and one by Bob, with the Bob clip placed between Ann's. With that layout the test can check both the filtering and the order.

The other tests that talk to the server need the same thing. Each one should seed exactly the hot words, videos, minor videos or topics it reads: the list fragment, search, hot topics, home tabs and network API tests. I'm also raising the poll bound from 150 to 500 here and in the matching waits, because real background loading can be slow. The wait still stops as soon as the adapter is non-empty, so passing runs don't take longer.